The AI chat screen exists, but users cannot reach it from the app: nothing in the "me" tab opens it. The chat should be one tap away from the user page, like the sport and share entries, so people can actually use it.

UserFragment sets this as the click listener on each item view in its layout, and onClick branches on the view id. Sport opens SportActivity, share goes to its own branch, and so on. ChatActivity is never started from here, so the chat feature has no entry point. I add an item_chat view to the fragment layout (the id has to exist there), register the listener next to item_sport and item_share, and add an id branch that starts ChatActivity with a plain Intent and returns early. That mirrors the sport branch. Extra arguments or a separate launcher helper would not fit how the other items work.

The test should go through the real path. It builds MainActivity, taps tab_me, then item_chat, and reads the next started activity from the shadow. It then launches ChatActivity with that intent and checks that a question still gets answered. MainActivity probably shows a first-run screen unless startProtoFlag is set, so the test setup turns it on.